The quick-menu list in the floating service shows each function's button icon by looking up the button index in a fixed 16-entry image table. A function bound to a button numbered 16 or higher, such as a stick on the GM1, runs past that table. Such entries should show the correct image for the connected device's own buttons instead of failing.

In getView the adapter reads the button index `b` from listData and passes `Img[b]` to setImageResource. The comment above Img already warns that there are only 16 images, so a quick-menu entry with index 16 or more overruns it. The id table ImgIDTbl beside it has more entries, including the left and right rockers, which shows the device really has buttons past 16. Img also carries no notion of which device is attached, so even indices in range may not match the device's layout. Growing Img by hand would fix the bounds but would still tie one table to every device. I would rather pick the image from a per-device resource array: gm1_button_images when mGlobalVar.getDeviceIndex() is 17, otherwise hn1_button_images. I then use getResourceId(b, 0), so an entry the array leaves undefined gives 0, though an index past the array's end is not covered by that default. Those arrays probably need checking to confirm they cover every index the device can report.

The same lookup sits in the adapter of EnterGameService, while FloatMenuService already picks from the per-device arrays, and they should all behave alike. Once this spot no longer uses Img, the warning comment is stale and should go. A test should bind a function to GM1 button 18, the left stick, open the quick list and assert that the row image was created from the gm1 array's entry at 18. The obtained TypedArray is not recycled, which is worth a look.